The LockedItem fields have misleading names. `hidden` actually means "is a file", `locked` means "is media", and `count` holds the item's type. Callers have to remember the real meanings, and comments have to explain them. I want the fields named for what they hold, with behaviour unchanged.

Today LockedItem stores `hidden`, `locked` and `count`, but no caller uses them that way. MoveFileActivity and MainActivity's onItemClick treat `!hidden` as "this is a folder". RenameConfirmListener branches on `hidden` for files. FileAdapter's border check reads `locked`. FileAdapter, MainActivity and ViewImageActivity compare `count` against Config.videoType, textType and imageType. FileAdapter even carries a comment saying `count` really holds the item type. So I'm renaming to `isFile`, `isMedia` and `type`, along with the constructor parameters. The parameter order stays the same, so every existing constructor call still lines up position by position.

I'm renaming rather than adding accessor methods because the fields are public and read directly everywhere. Wrappers would leave the bad names in place. Every reference has to move together: the readers above, plus any constructor callers, which I still need to check. Comments that mention `count` or the hidden flag get updated too. No test needs new assertions. Folder navigation, rename, the media border and the image pager filtering by Config.imageType should all behave exactly as before.